The generated-style view binding classes, such as TaskAnswerBinding, cast the result of every ViewBindings.findChildViewById lookup to the type of the field it is assigned to. These casts repeat the declared type on every line and get flagged as redundant, which clutters the bind methods and buries real warnings. The lookups should read as plain assignments across all the binding classes. Behaviour must not change: a missing view still reports the first absent ID, and a view of the wrong class under an ID still fails.

Right now each bind method walks the expected view IDs in a fixed order inside the missingId block. For each ID it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MainCircleButton, FloatingActionButton, Space, TextView and so on), and breaks out when the result is null so that the missing-view exception names that ID. The same pattern repeats in TermsConditionsBinding, HomeBinding, TaskEditorBinding and probably other binding classes.

The casts are probably redundant because findChildViewById appears to be generic in its return type, inferring the type from the assignment target. I still need to confirm that signature before relying on it. If it holds, every explicit cast can go and the code compiles as before. I prefer this to the alternatives the code suggests. Keeping the casts and suppressing the warning leaves the clutter in place. Switching to a plain, non-generic lookup would force the casts to stay. The one cast I leave is the (ConstraintLayout) rootView passed to the HomeBinding constructor, because rootView is a plain View parameter and nothing infers a type there. In HomeBinding I also want the local for the bound header to read headerBinding rather than parentBinding, since that describes what it holds.

The edge case is the wrong-class lookup. Comments in TaskAnswerBinding and TaskEditorBinding state that a view with the right ID but another class throws ClassCastException rather than the missing-view message. Because the generic return is erased, the compiler inserts the checked cast at the assignment, so the exception still fires at the same statement and those comments stay true. A null still passes through the cast, so the null checks and the order in which missing IDs are reported do not change either. I will check every binding class so the style is consistent, not only the ones I touch first.

A test should bind a layout that has every view and check that each field holds the expected view. It should then remove a view and check that the exception names the first missing ID in order. Finally, it should put a view of the wrong class under an ID, such as something other than a Space under sTextAreaMargin, and check that ClassCastException is still thrown.